The user's saved profile picture never appears in the popular/ranking header or in the other places that show it. The stored value is a plain local file path, not a loadable URI. When a local icon is saved and the user is logged in, their own picture should load instead of a blank image.

Right now, when `fragment.loggedIn` is true and the "SP_USER_LOCAL_ICON" preference is non-empty, `PopularObserver` hands that string straight to `userIcon.setImageURI`. The stored value is probably an absolute filesystem path with no scheme. The image view's loader then has no way to know it is a local file, so nothing loads. The fallback branch works because it already uses a full "res://" URI.

The least invasive fix is to prefix "file://" where the value is consumed. I am not changing what gets written to preferences, because other readers and existing installs already hold bare paths. The same bare-path call appears in the ranking observer, `WithdrawRecordAdapter`, both VIP guide fragments, both leaderboard activities and both buy-coin activities, so each needs the same prefix. Some of those wrap the value in `Uri.parse`.

One edge case needs a look: if any writer already stores a "file://" or "content://" URI, the prefix would double it. The `TextUtils.isEmpty` guard still routes empty values to the fallback. A test should check that a stored path produces a "file://"-prefixed URI, and that an empty value still produces the resource URI.